The app crashes when a background data load finishes after the user has already left the screen that started it. This happens with the stock info on the inventory-sheet item editor, the online stock info on the basket item editor, and the version check on the main screen. It also crashes on the basket documents screen when the contractors request returns no result at all. Late results for a closed screen should simply be dropped. A missing contractors result should show the same connection-error message the app uses elsewhere. The user should never see a crash in either case.

In onPostExecute, DataLoadTask holds its screen through listenerRef, which is a weak reference. Several branches use listenerRef.get() without checking it. Case 1 casts it to ActivityArkuszeSpisoweInwentaryzacjiPozycjaEdit and calls showStockInfo. Case 5 casts it to ActivityKoszykiTowarowePozycjaEdit and calls showStockInfoOnline. Case 6 checks that versionInfo is not null but never checks activity4. If the activity has been collected, any of these throws a NullPointerException. The contractors branch does check the reference, but it then reads dataBase2.success directly. A null result, which probably means the request could not be built or sent, crashes there too.

My fix is a local null check in each branch, and super.onPostExecute still runs as it does today. I could return early at the top of onPostExecute when the reference is empty. I won't, because some branches may do work that does not need the activity, and skipping the super call could change the task's lifecycle in NetworkAsyncTask. In case 6 I add activity4 to the existing versionInfo condition and update the comment. For the contractors null case, type 9 already shows "Błąd połączenia z serwisem." through DateFormatter.showMessage, so I reuse that message for consistency. That branch is already inside the listenerRef check, so calling showMessage is fine.

Nothing outside this file needs to change. The other cases that dereference listenerRef are worth a look for the same pattern, but I am leaving them as they are for now. Tests should run each of cases 1, 5 and 6 with a cleared reference and confirm there is no exception and super.onPostExecute is still called. They should check that a null contractors result shows the connection-error message and does not call handleContractorsResult. The existing success and failure paths should still pass the result through or show the server message as before.